The place result screen can't cope with a choice that has no seat yet. When the date is empty, building the ticket text and setting up the date view both fail on the date parts instead of showing a blank date line. The screen also goes on to order control data for the light stick when the seat has none, for example after a zone or row change has cleared it. The screen should open normally with an empty date and skip the control-data step when there is nothing to send.

Right now the ticket text splits mConcertAllData.getDate() on "-", then on "." if that does not give three parts, and passes dates[0], dates[1] and dates[2] to getTicketDateString. An empty date string splits into a single empty element, so dates[1] is out of bounds. The method that fills mRow and mSeat parses the date the same way and builds a SpannableString from getTicketDateString. That result is never used, because the date view is set to concertAllData.getDate() directly. So that method fails on an empty date for nothing.

In the ticket text I'll append the formatted date only when the split gives exactly three parts. The line separator after it stays, so the layout keeps an empty date line. In the view setup I'll drop the date parsing and the unused SpannableString entirely rather than guard them. The view already shows the raw date, which is simply empty when no seat is chosen. Padding the array or catching the exception would hide the real condition, so I'm not doing either.

The control-data branch currently runs whenever a product setting exists. It narrows getDateIndex() to a byte and orders the seat data. Since StadiumActivity now clears control data to "" when the zone or row changes, I'll also require that getControlDataOrignal() is not empty. What happens when the condition fails is decided by the rest of that method, which I still need to check. A test should open this screen with an empty date and confirm it doesn't fail and the date view stays blank. It should also check that an empty control-data string sends nothing to the stick.